When registration recovery completes while the auth flow is in the READY state, the view model currently only stops the step's loading indicator. Identification asked for a TLS recovery, and that request still counts as pending after the registration is recovered. Completing recovery should clear the pending TLS recovery before the flow moves to COMPLETE.

Right now, on the Complete command, RegistrationRecoveryViewModel takes the AuthFlowPresenter from recoveryController.stateMachine. If its state is WorkflowStage.READY, it casts step to ProfileView and calls view.stopLoading() and view.setLoading(false). After that it sets the state to COMPLETE and runs the action if the view is non-null. The trouble is that this only touches UI loading flags. The TLS recovery that identification requested stays marked as pending, even though the registration has already been recovered.

The step in READY should be the lifecycle forwarder, app.request3.LifecycleForwarder. I'll import it under the existing ProfileView name so the cast and variable stay unchanged. Through its lifecycleManager I'll call setTlsRecoveryPending(false). I'm dropping the loading calls here rather than keeping them alongside, because the forwarder is not the old view type. Whether loading is still stopped somewhere else needs a look. The ordering stays the same: the flag is cleared before the state becomes COMPLETE and before the action runs. The cast still throws if step is anything else in READY. A test should check that after Complete in READY the pending flag is false and the state is COMPLETE, including when the view is null. It should also check that nothing changes when the state is not READY.